Two utility paths return wrong results. Reading a variable-length value from a data package goes wrong when a single-byte value has its high bit set (for example 0x80). Combining two primitive arrays such as byte arrays also fails. Both should work, because packet parsing and buffer building rely on them.

The popEBV decoding in DataPackage probably treats a lead byte of 0x80 as negative, because Java bytes are signed, or as a marker for a longer value. Either way a one-byte value between 0x80 and 0xC0 comes back wrong and the offset moves the wrong distance. I want any lead byte below 0xC0 read as an unsigned single-byte value and the offset moved by exactly one. DzArrays.combine probably assumes Object arrays, so a byte[] either fails to cast or breaks. It should build an array of the same component type through reflection and not cast to Object[].

The tests should pin these down. A package with bytes 0x80 then 0x05 should give 0x80 on the first popEBV and 5 on the second, using a shared DzInteger offset. That checks both the value and how far the offset moves. Combining {1} with {2,3} should give a byte[] of {1,2,3}. Other callers of combine still need a look, in case they rely on an Object[] result.